When the tomato countdown finishes, or the user leaves the screen, the display goes back to 30:00. The start button, though, still shows its running state, and tapping it does not start a new session. Every way a session ends should leave the screen ready to start again.

Right now stopTimer cancels the countdown and the Timer and sets tomatoView back to "30:00". It leaves isRunning and the button image alone. The onFinish callback and onStop both call stopTimer, so after a natural finish or after leaving the screen the fragment still believes it is running. The click handler probably reads isRunning, so the next tap is taken as a give-up or stop rather than a start, and the button keeps its running icon. Give-up seems to handle this on its own, but the other two exits do not.

I'll do the reset inside stopTimer by setting isRunning to false and putting R.mipmap.start_tomato back on start_tomato. That way all three exits share one place instead of each caller patching the state. The give-up path needs a look in case it now does the same work twice. The tests should check the start icon and a successful restart, with 29:59 one second after tapping, in two cases: after the full countdown ends and after a stop/start lifecycle cycle.